On the booking details screen for today's booking, a customer can tap to rate and open a list of field workers in a dialog. If the screen is rotated while that list is open, the list should close and the screen should carry on working normally. There is no test covering this, so the behaviour can break without anyone noticing. A test that pins it down is wanted.

The customer bookings tests already drive the today-booking screen through sign-in, the booking801 intent and helpers like await, text and fragment. None of them rotates the screen while the rating list dialog, tagged "ContractorRatingListDialog", is open. A dialog fragment is normally restored by the fragment manager after recreation. Whether the screen dismisses it or keeps it probably depends on code in the activity or dialog that still needs a look. This test only asserts the wanted outcome, journey J77: after rotation the list is gone.

To simulate rotation I need an ActivityController rather than a plain setup helper, so I build TodayBookingDetailsActivity with Robolectric.buildActivity and later call recreate() on it. First I wait until the booking address text is filled, so the click on tv_rate happens after the data has loaded. I use the fragment helper to confirm the dialog really opened. Because the dismissal after recreation may not happen at once, I await on the new activity's fragment manager until findFragmentByTag returns null, instead of asserting straight away. That the screen goes on is covered by recreate returning a live activity. The test needs only two new imports.